The lazy item composable in d_2 types its item provider with a project-specific getter interface. The value actually passed in is a property reference over a state's "value", so the custom type forces a cast that does not match what is created. We want the item provider typed as the standard Kotlin zero-argument property reference, so callers and the remembered reference line up cleanly.

Right now the composable builds a PropertyRef over providerState's "value" getter, stores it through composer.updateRememberedValue, and then casts the remembered object to PropertyGetter before handing it to e(). That cast only holds if PropertyRef implements our own reflect.PropertyGetter. The natural shape for a bound, no-receiver property reference is kotlin.reflect.KProperty0, and that is probably what PropertyRef actually is or should be. So I switch both the local cast and the first parameter of e() to KProperty0 and drop the reflect.PropertyGetter import.

Everything else stays as it is: the restart group key, the dirty-flag arithmetic and the measure policy. Since e() is public static, every other caller that passes a PropertyGetter needs a look and has to change with it. Inside e(), wherever the provider is invoked (probably get() or invoke()), the call has to resolve on KProperty0. If PropertyGetter then has no users left, it can probably go. A test should check that a remembered reference cast to KProperty0 returns the current state value after the state changes, with no ClassCastException.